ActionManager's injected repository does not line up with what its member injector hands it: the field is declared as one repository type while injectRepository supplies a different one. Both should agree on the repository that holds tab bar data, so injection is consistent.

Today ActionManager declares its repository field as AppRepository. ActionManagerInjector.injectRepository, however, takes an ActionRepository and assigns it straight into that field. Unless ActionRepository happens to be a subtype of AppRepository, that assignment probably does not compile. Even if it does, the field's declared type says something different from what is actually injected. The repository ActionManager relies on is meant to be the tab bar repository, so I am declaring the field as TabBarRepository, updating the import, and changing the injector's parameter to match. I am not widening the injector to accept AppRepository. That would leave the declared dependency vague and still out of step with what the graph is meant to provide.

Other places also have to agree. Whatever Dagger module binds the repository must provide a TabBarRepository. Every method ActionManager calls on repository needs to exist on TabBarRepository, so I still need to check those call sites. Other classes that referenced AppRepository or ActionRepository for the same purpose need a look too. A test should build ActionManager through its injector and confirm the repository field holds the injected TabBarRepository instance.